In the FeaturePlugin class, each of the three `when` blocks carries the same comment saying kinds 3 to 10 are parked in FeaturePluginParked.kt, right above an `else` branch whose exception message already says the kind is parked there. Drop the redundant comment so the code stays concise and a stated kind range cannot go stale.

FeaturePlugin dispatches on `kind` in three places: the install step, the config/prepare step that builds features like AuthorizationFeature, and the key lookup that maps 0, 1 and 2 to BackendErrorFeature, HeadersFeature and AuthorizationFeature. Each `when` ends in an `else` that throws UnsupportedOperationException with "kind $kind is parked in FeaturePluginParked.kt". Above each of these sits a comment saying kinds 3 to 10 are parked in that file. That duplicates the message, and it also pins a range of 3 to 10 that nothing in these branches checks. Any kind that is not handled, including values outside that range, reaches the same throw, so the comment can mislead.

I'm only deleting the three comment lines. I'm keeping the `else` branches and their messages exactly as they are, so behaviour does not change. Making the throw say "3 to 10" or checking the range explicitly is a separate decision I'm not making here. I don't expect anything else to need changing. The existing tests, if any, that assert the exception for unhandled kinds should pass unchanged.